The account list item is out of step with the rest of the UI layer. It still calls the old card helper and an older form of the composable-lambda call, and it closes its replace group with an unclear call. It also reads the target section's data from an outdated dashboard field. It should build against the current helpers and show the dashboard's latest target data, the same way other list items now do.

Right now the first branch of `AccountListItem` wraps a `BudgetContentRenderer` (kind 1) with `rememberComposableLambda(865405762, renderer, composer)` and passes the result to `UiComponentsKt.ContentCard`. The target branch brackets the remembered `Function3` callback between `startReplaceGroup` and `composer2.q(false)`, then hands `dashboard.targetInfo` to `FeedScreens.TargetSection`. `LazyListItemContent` and `LoadedItemContent` are moving to `ComposableUtils.ContentCard`, the fuller `rememberComposableLambda(key, true, block, composer, 54)` form and `endReplaceGroup()`. I'll apply the same pattern here so all three card call sites look alike. The returned lambda needs a cast to `Function2` for `ContentCard`, so `Function2` has to be imported. I keep the key 865405762 and the outer changed value 6 as they are, so recomposition identity doesn't shift.

Swapping `q(false)` for `endReplaceGroup()` keeps the start/end pairing around the remembered value intact. An unbalanced group would corrupt the slot table, so that pairing matters more than the rename. The only data change is `targetInfo` becoming `targetLatest`. I still need to confirm that field exists on the dashboard model with the type `TargetSection` expects. A test should render the item for both kinds and check two things: the card content appears, and the target section receives the latest target value.